The activation screen depends on a set of in-house wrappers with unclear names for the activity base class, dialog building, view lookup, view-model creation and coroutine launching. Settings, the main dashboard and its click listener are moving to the standard AndroidX AppCompat, lifecycle and Kotlin runtime APIs, and this screen has to move with them so the project uses one set of APIs. Behaviour must not change. The policy dialog keeps the same title, message, buttons and non-cancelable behaviour. The observer job still starts on the activity's lifecycle scope only after the binding and listeners are set up.

Today `ActivationActivity` extends a local `appcompat.AppCompatActivity`. It keeps an untyped `lazy.ViewModelLazy` and finds views through `util.ViewBindings`. It builds the policy dialog by writing directly into an `AlertParams` object: the message comes from `params.context.getText`, the negative button text and listener are poked into fields, and the `cancelable` flag is cleared by hand. The observer job starts through `Builders.launch(M_2.e(this), null, new ActivationObserverJob(this, null), 3)`. It is unclear what `M_2.e` is or what the trailing 3 means, though it is probably the lifecycle scope plus default start flags. The other screens being touched are already dropping the same kind of wrappers for `androidx.appcompat`, `androidx.lifecycle` and `kotlin.*`. Left as it is, this one class would keep the old helpers alive.

The fix is a straight swap to the standard types. I'll use `androidx.appcompat.app.AppCompatActivity` and `AlertDialog.Builder`, `androidx.lifecycle.ViewModelLazy` typed as `ViewModelLazy<ActivationViewModel>`, `kotlin.jvm.internal.Reflection`, `androidx.viewbinding.ViewBindings`, and `LifecycleOwnerKt.getLifecycleScope(this)` for the scope. I'm using the builder's public setters (`setMessage`, `setNegativeButton`, `setCancelable`) rather than reaching into params. Each field write in the current code maps onto a setter, with the negative button's text and listener going into one `setNegativeButton` call, so the resource ids 2131886491, 2131886490, 2131886468 and 2131886489 stay exactly where they are. The dialog still shows only when `accepted_policy` is false.

For the job launch, `ActivationObserverJob` is no longer a class that gets constructed with a null continuation. It is reached through `ActivationObserverJobKt` as a function that takes the activity and a continuation. I'll wrap it in a lambda and hand it to `coroutines.Launcher.launch` with the lifecycle scope. I'm assuming `Launcher.launch` applies the default context and start mode that the explicit `null` and `3` used to select. That needs a look, because a different start mode would change when the first step runs. The launch must stay after the binding and listeners are wired, as the comment there says.

The constant `STABILITY` becomes `INIT_MARKER`, matching the name `SettingsActivity` now uses. Anything referring to the old name needs updating, so I'll search for it. The job function, `Launcher`, and the provider classes passed into the view-model lazy must exist with matching signatures. `ActivationPositiveListener` and `PolicyDialogClickListener` must be valid `DialogInterface.OnClickListener`s for `AlertDialog.Builder`. `PolicyDialogClickListener` sits in `app.listeners` alongside the other moved listeners, so it is probably fine, but I'll check.

A test should pin down behaviour on the activity. With `accepted_policy` unset, the policy dialog appears with the expected title, message and both buttons. It cannot be dismissed by Back or an outside tap. The negative button still reaches `PolicyDialogClickListener` with mode 1. With `accepted_policy` set, no dialog appears. The view model resolves to an `ActivationViewModel`, and the observer job starts once the activity is created and stops when its lifecycle is destroyed.